The `TransformSpace` predicate that every caller uses as a gate is named `isIdentity`, but callers treat it as "is this space attached and usable". It is not a check for an identity matrix. So the viewport mapper's forward and inverse conversions, bounds computation, selection-handle visibility and measurement all read as if non-identity transforms are rejected. That is misleading, and it invites wrong fixes. The predicate should be named `isAttached`, matching what it reports. Implementers must provide it under that name. Behaviour must not change.

Today `ViewportMapper` converts only when `xAxis` and `yAxis` are both non-null and both return true from `isIdentity()`. `transformForward` converts from the y space into the x space. `transformInverse` converts from the x space into the y space. In every other case the input long comes back unchanged. The path-building method likewise calls `yAxis.createPath(xAxis, true)` only when `xAxis.isIdentity()` holds. Taken literally, this makes no sense: converting between identity spaces would be pointless, and gating on it would skip every real transform. The gate clearly means "the space is attached". The other callers agree. The bounds provider returns `FloatRect.EMPTY` for spaces that fail the check, and the selection handles hide for them.

I am renaming the interface method rather than adding a second, correctly named method alongside it. Two predicates with the same meaning would drift apart, and callers would keep using the old one. Changing the abstract method in `TransformSpace` also makes the compiler flag every implementer and caller. I still need to check each implementation to confirm that its body really reports attachment and is not a matrix test. The comments that describe the gate get reworded too, in the mapper's doc comment, the bounds provider, the handle code and the measurement lambdas.

Behaviour must stay exactly the same. A null axis or a failing axis still yields the input unchanged, and the measurement code still returns `FloatRect.ZERO` unless both spaces pass. Tests should pin down three cases: `transformForward` and `transformInverse` pass the value through when either axis is null or detached, convert in the expected direction when both axes are attached, and the bounds provider returns `EMPTY` for a detached space.